In MainActivity's setup, every button lookup casts the result of findViewById to Button, for seventeen buttons in a row. The casts are redundant with current Android APIs and the IDE flags each one as a redundant-cast warning. That clutters the inspection output and makes the block harder to read. I want these lookups to read cleanly and produce no warnings. Each variable must still bind to the same view ID and button type, and the click handlers wired up afterwards, such as the log export on buttonLog, must behave exactly as they do now.

Right now, after creating m_multiSoftMsposClass, onCreate fetches seventeen buttons, from button_open_shift through buttonLog, each with an explicit (Button) cast on findViewById. Since findViewById became generic, returning T extends View, the compiler infers the target type from the declared variable. So the cast does nothing and only triggers redundant-cast warnings.

The fix is to drop the cast and leave everything else as it is: the declared type Button, the variable names, and the R.id references. Some pairings look odd, such as button_set_oism mapping to R.id.buttonSetOism and buttonOpenCashDrawer mapping to R.id.openCashDrawer. I keep those exactly as they are, because renaming IDs would mean touching layouts and is outside this cleanup. I could also move to view binding, which the code structure would allow. That is a much larger change, though, involving build config and layout-generated classes, and it isn't needed just to clear the warnings.

There is one edge case. Inference depends on the project compiling against an API level where findViewById is generic, and on the activity using the AppCompatActivity or Activity overload. I should confirm compileSdk is 26 or higher; that is probably already true, given AppCompatActivity. Runtime behaviour is the same in both versions. With or without the cast, a view with a mismatched type fails with a ClassCastException at the assignment, and a missing ID still gives null, which then surfaces at setOnClickListener.

Nothing else in the file should need to change, because the variables keep their types and names. No behavioural test applies here. A successful build with the redundant-cast inspections gone is enough, along with a quick manual check that each button, the log export included, still fires its listener.